When a splash image ad is saved while the background pass that walks the cached image ad list is running, one write can overwrite the other. A freshly saved ad can vanish, or the pass can act on an outdated list. Saves and that pass should never lose each other's changes.

Both paths do a read-modify-write on the same stored list. saveImageAd reads getImageAds, appends to it and rewrites the whole list. The Observable's call iterates over an images list it was handed earlier, probably pruning entries, and then calls saveImageAds(images). If a save lands between the moment images was loaded and that final write, the new ad is dropped. Two overlapping saves can also lose one entry. Making saveImageAd synchronized and locking on AdCacheManager.this for the pass serializes them on one monitor.

Locking alone is not enough, because images could still be stale. So inside the lock I clear it and refill it from getImageAds before iterating. If the loop throws, saveImageAds is skipped and the lock is released as the exception leaves the block. onNext stays outside the lock, so subscribers never run while it is held. Other writers to this storage still need a look to see whether they also need the lock. A test should run saveImageAd concurrently with the pass and check that the saved ad survives.